Across the DAO layer, many methods assign a query result or a converted object to a local variable and then return that variable on the next line. Examples are the code, enterprise, structure set, expected return, model portfolio and structure map lookups in AdvisorDbDao. The extra locals add noise and static analysis flags them. The goal is to tidy these methods so each one returns the value directly. Behaviour, queries, caching hints, exception handling and comments should stay exactly as they are. The result should be DAOs that are easier to read and review.

In this DAO several methods end with the same two steps: a value is stored in a typed local and then returned. The code-report lookup puts the result of convertToDomainObjects(list) into a List<Code> and returns it. The enterprise lookup converts hibenterprise with getEnterpriseId() and getDefaultEnterprise() into an Enterprise local. The structure-set method puts createStructureSets(list) into resultList. The expected-return query builds a JPQL string, sets its parameters and cacheable hint, and collects getResultList() into a list. The two queryDatabaseForModelPortfolio overloads and queryDatabaseForStructureMaps do the same with criteria.list() or convertToDomainObjects. None of these locals is read again, logged or changed, so each one is just an alias for the return value.

This is not a bug, only accumulated noise. It is the kind of "immediately returned local" warning a linter raises, and the same pattern shows up in sibling DAOs such as AssetDao, ActuarialDataDao and AssetAnalysisDao. Because of that, I'm handling them as one sweep rather than one file at a time.

The fix is to return each expression directly. I could also reshape the methods more, for example by merging the isEmpty checks into helpers or pulling the repeated Session/Criteria setup into a shared builder. I'm not doing either. That would change structure and could move where DataNotFoundException is thrown, and a mechanical inline is much easier to verify. In particular, the guard that throws when the structure-set list is empty stays before the return, as does the one for the structure-map list. So an empty result still raises the same message and never gets converted. In the enterprise method the return stays inside the try, so NoResultException from getSingleResult is still caught by the existing handler.

The main thing to watch is typing. Several of these locals gave the return a declared generic type. For example, criteria.list() is a raw List and getResultList() on a plain Query is raw too. Returning them directly from a method declared as List<ModelPortfolioVersion> still compiles, but it moves the unchecked conversion to the return statement. I need to check that the existing @SuppressWarnings annotations, or the lack of them, still cover it. For the convert calls, returning directly only works if the method's declared return type matches what convert yields. It does for Enterprise here, and it probably does elsewhere, judging by the PrivateAsset cast that becomes redundant in AssetDao.

In the sibling files the same inlining applies to the SurvivalRateVersion loops in ActuarialDataDao, where the converted object can go straight into tables.add. An unnecessary cast inside an enhanced for loop in AssetAnalysisDao can also go. AssetDao carries a couple of unrelated touches as well: its batching loop uses a named limit instead of a bare 2000, and a comment about switching enterprise and date before querying is reworded. I'll keep those confined to that file and confirm that the named limit has the value the old literal had.

No new behaviour needs tests, so the existing DAO tests should pass unchanged. If I add anything, it should pin down that the empty structure-set and structure-map lookups still throw DataNotFoundException with their current messages. It should also check that a missing enterprise still ends in the existing not-found path, and that the converted lists come back with the same contents and order as before.